The helper's registerReceiverCompat accepts only a DynamicReceiver, so callers that hold an ordinary BroadcastReceiver cannot use it. It should accept any broadcast receiver, which also stops this helper depending on the receiver package.

Right now NotificationHelper.registerReceiverCompat takes a DynamicReceiver and hands it straight to context.registerReceiver with the filter and flags. Nothing in the body needs anything specific to DynamicReceiver; registerReceiver only wants a BroadcastReceiver. The narrow parameter type is the only reason the file imports receiver.DynamicReceiver. Widening the parameter to BroadcastReceiver lets any receiver be registered through the same wrapper, and the import can go. The sibling overload that passes the Play billing broadcast permission already registers a receiver the same way, so the two wrappers become consistent.

I widen the type rather than add a second overload, because a second overload would repeat the same one-line body. Callers that pass a DynamicReceiver keep compiling, provided it extends BroadcastReceiver, which probably holds; I still need to check that. The body, flags and filter stay as they are. A test should register a plain BroadcastReceiver through the wrapper and check that it gets a broadcast matching the filter.